Two places in this file build small helper strategy objects before calling `_2_0` and `report_failure_1_0`. They use classes and field names (`SetRightRef`, `SetLeftRef`, `ReportFrame` and their "2" variants, with fields such as `rightRef`, `leftRef` and `frameRef`) that do not match the helper classes the rest of the project provides. The call sites need to use the project's actual helper classes and fields so the file builds again. Behaviour must stay the same: left and right references set as before, and failure reports still carrying the right frame reference.

Right now each of the two blocks, labelled l3422 and l3427, creates a left-setter and a right-setter holding `leftRef`/`rightRef`, passes them to `_2_0.instance.invoke` with the left one first, and on a later failure path creates a report object holding a frame reference for `report_failure_1_0`. The helper types it names don't line up with the closure classes the surrounding code defines. Those classes are probably `lifted762` through `lifted767`, with short field names like `q_354` and `r_354` whose meaning is unclear to me. Because of the mismatch the file can't compile against them.

I'll keep every call site and local variable name (`setLeft1`, `setRight1`, `report1` and the 5-suffixed ones) unchanged and only retarget the types and fields. I'm not adding wrapper classes with the friendlier names, because that would duplicate logic the existing closures already hold. The easy mistake here is the pairing. In the first block, left goes to `lifted762.q_354` and right to `lifted763.r_354`, with the frame in `lifted764.v_354`. In the second block, left goes to `lifted765.o_353`, right to `lifted766.p_353`, and the frame to `lifted767.t_353`. Mixing up the 353 and 354 sets, or left and right, would still compile but would silently swap the references.

I still need to check that those classes actually declare these fields with compatible types, and whether other files still refer to the old names. A test should run both code paths and check that the left and right references end up bound correctly after `_2_0` runs. It should also trigger the failure branch and confirm that the reported frame comes from `frameRef0` in the first block and `frameRef1` in the second.